The marker overlay class `a` keeps its Context, inflated marker view and two arrow icons in fields with single-letter names (`e`, `b`, `d`, and the odd `c_3`). Reading the bitmap-building code means constantly remembering which letter is which view. The sibling overlay class `b` has the same problem. The fields should have descriptive names that say what they hold, so the marker-rendering code reads plainly and the two overlays use matching names. Behaviour must stay exactly the same: same layouts, same icons, same null-on-failure handling.

Right now class `a` stores the Context passed to its public `a(Context, int[], int[], int[])` method in `e`. When it builds a marker bitmap it inflates `R.mipmap.b` into `b` and looks up `R.id.up_icon` into `c_3` and `R.id.down_icon` into `d`. Then it sets their image resources, measures with UNSPECIFIED specs, lays out, builds the drawing cache and wraps the bitmap in a BitmapDescriptor. The names carry no meaning. `b` also collides visually with the sibling class `b`. `c_3` is unclear enough that a reader has to trace its assignment to learn that it is the up icon.

I'll rename the fields to `context`, `upIcon`, `downIcon` and `markerView`, matching what each holds and the view IDs they come from. In class `b` I'll use the same `context` and `markerView`, plus `indexText` and `icon`, so both overlays read alike. I'm keeping these as fields instead of making them locals, even though they look only used within the bitmap method. Other code in the class or in subclasses may read them, and that still needs a look. A pure rename keeps the scope of the change minimal.

One edge case is that the parameter of `a(...)` is already called `context`. The assignment has to stay `this.context = context` so the field isn't shadowed into a self-assignment. In the bitmap method, `context` appears to refer to a local or parameter as well. The `((Activity) context)` cast should keep resolving to that same variable, and I should confirm nothing there silently starts pointing at the field instead. The catch block's exception variable `e` no longer shadows a field, which is harmless. Nothing should change at runtime. A test, or a manual check on the map, should confirm that markers still render with the right up and down icons. It should also confirm that a non-Activity Context still yields a null descriptor instead of a crash.